Every Row and Column that needs evenly spaced children builds its own spacing arrangement by calling a constructor directly. Each call site also reaches for its own alignment constant, and those constants live in different holders under different names. Spacing should come from one shared entry point that only takes the gap, so all layouts space their children the same way.

Today, in both the padded gradient column and the plain fill-width column, I create a `new Arrangement.SpacedAligned(gap, ModifierChain.SPACING_ALIGNMENT)` and pass it to `ColumnLayout.measurePolicy`. The gaps are 8 and 6. Other composables repeat the same pattern, but the alignment constant each one uses is unclear. It shows up as `ModifierChain.w`, `spacingAlignment`, `defaultSpacing`, `rowAlignment`, `arrangementAlignment`, `NodeSetter.SPACING_ALIGNMENT` and `LambdaInstances.SPACING_ALIGNMENT`. Nothing guarantees these are the same value. Also, every call site depends on the concrete `SpacedAligned` type when the measure policies only need an arrangement.

I'll route every site through a single `ArrangementBridge.spacedBy(float)` helper that returns `Arrangement.HorizontalOrVertical`. Callers then pass only the gap. Typing the local as the interface keeps the concrete type out of the callers. Keeping a `SpacedAligned` constructor with one canonical constant would still leave every caller touching the alignment argument.

The group keys and the surrounding start/end group pairing stay as they are. The measure-policy helpers must still accept the interface type, and I still need to check that. A test should pin down that columns and rows laid out with gaps of 6, 8 and 10 place their children exactly that many units apart, including the conditional 16/12 row gap.